In the quotation details screen, two local variables holding SQL text have names that mislead. In the method that fetches the next quotation number, the SQL string is named `quotation`, as if it held a quotation. In the description update, the UPDATE statement is named `inserDoctquery`, which is misspelled and suggests an insert of a document. Please give both clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In `QuotationNumber()`, a SELECT is built that computes the next five-digit `MaxNo` from `VendorQuotation` within the financial-year range given by `FYstartDate()` and `FYEndDate()`. It is passed to `QuotationDeatailsLocalAsynTask` with `enumQuotationDetail.GetQuotationNumber`. The local holding this SQL is called `quotation`, which reads like a quotation object or number rather than a query. Further down, the description update builds an UPDATE that sets `QuotationDescription` for a given `VendorQuotationID`, with both values passed through `escapeSqlLiteral`. It stores this in `inserDoctquery`, a misspelled name that also claims an insert. Both names mislead anyone reading the code.

I'll rename them to `query` and `updateQuery`, each confined to its own block. Both are plain locals declared and used within a couple of lines, so the rename touches only the declaration and the single argument to the async task in each place. Nothing else in the file or outside it should need to change. `query` is generic, but inside a method already named `QuotationNumber` it is clear enough. `updateQuery` separates the update from the other queries nearby. I'm deliberately leaving the misspelled class name `QuotationDeatailsLocalAsynTask` and the method names alone. Renaming those would reach beyond these locals and probably into other code, and that is a larger change than this task.

The SQL text, the escaping calls, the enum values and the network checks stay untouched, so behaviour is identical. A compile check is the main verification. A test would just confirm that the quotation-number fetch and the description update still send the same SQL text with the same enum values.